The last flag on the Hitokoto card mapper is named as if it toggles quotation marks, but it really controls whether the author line is shown. The Poetry card mapper calls the same setting a bare "enable". That makes call sites misleading and easy to wire up wrongly. Both mappers should name this setting clearly and the same way, and their comments should describe it correctly. Behaviour must not change.

Right now toHitokotoCard takes a boolean called showQuotes and passes it straight to the HitokotoDomain constructor, right after bgColor, bgAlpha, fontColor and fontSize. The default-argument overload replaces it with true when bit 0x10 of the mask is set, and its comment talks about "quotes shown". The value is really the author-line toggle, so the name and the comment both mislead. PoetryCardMapper has the same flag under the even vaguer name enable. I'll rename both to showAuthorInfo so the two card types read the same. I'll also rename the unused trailing Object parameter from handler to marker. It is only carried along, and "handler" suggests it gets invoked, which it doesn't.

This is a pure rename, so I keep every argument position, the mask bits (0x1F for the five defaults, 0x1800 in the Hitokoto constructor call) and the default of true exactly as they are. Changing the default or the order would silently alter widgets. The parameters are positional, so Java callers are unaffected. Any Kotlin callers that use named arguments probably still need checking and updating. The rewritten comments must say the author line is shown by default. A test should pin down that both overloads still forward the flag unchanged when bit 0x10 is clear, that the flag becomes true when the bit is set, and that the Hitokoto fontColor and fontSize order is preserved.